When the chart switches between fullscreen and normal mode, the chart container keeps the wrong top spacing. In fullscreen it should sit flush at the top, and in normal mode it should leave room for the icon bar above it. Without this the layout overlaps or leaves gaps.

In ChartLayoutManager, the fullscreen path gives the chart view MATCH_PARENT layout params. The normal path places the chart view BELOW R.id.vertical_divider. Both paths only touch the chart view's own params. The enclosing chartContainer keeps whatever top margin it had before. So after toggling, the container can still carry the normal-mode offset in fullscreen, or have none in normal mode. Then the chart either misses the top of the screen or slides under the icon row.

I'll set the container's top margin explicitly in both paths. In fullscreen it is zero. In normal mode it is R.dimen.icon_chart_dimens, taken through getResources().getDimensionPixelSize so it scales with density. I read the existing RelativeLayout.LayoutParams from chartContainer and reassign them, which keeps its other rules and margins. That cast assumes the container's parent is a RelativeLayout, and this still needs a check. A test should toggle between the modes in both directions and assert the container's topMargin after each switch.